The hand-written view binding classes implement a project-local BindingContract interface, which lives under `binding` in some places and `viewbinding` in others, and they look up ids through `R.ViewId`. They should implement the standard AndroidX ViewBinding interface and use the normal `R.id` constants. That way they work with code and libraries that expect ViewBinding.

Right now RolePlayMorePopupBinding implements `binding.BindingContract`. Its bind method runs a labelled `missingId` block. It sets `id` to `R.ViewId.rvMore`, looks up the RecyclerView with `m1_2.F`, then does the same for `title`, and casts the root to ConstraintLayout. The sibling bindings follow the same pattern. One of them even imports `viewbinding.BindingContract` instead of `binding.BindingContract`, so the custom contract is already inconsistent. Moving every class to `androidx.viewbinding.ViewBinding` puts them all on one standard interface. I keep the `m1_2.F` lookup helper as it is. It still needs a look to confirm it takes plain `R.id` ints.

The control flow stays the same. rvMore is checked before title, so when both are missing the exception still names rvMore. Only the constant's namespace changes. `getRoot()` has to satisfy ViewBinding's signature. I should check that `R.id.rvMore` and `R.id.title` exist and resolve to the same ids. A test should inflate the layout and bind it. It should also pin down that the exception message names rvMore when both views are absent.